The import blocks in several Java sources are messy. Stray blank lines break up the list, and a few `app.*` imports sit out of alphabetical order. Tidy the imports into one sorted, contiguous block so the files read consistently and later diffs stay small, with no change in behaviour.

Right now this file's import list has a blank line after the `HiltViewModelKt` import and another after `AddEditTaskResultViewModel`. `app.material.Material` also comes after the `app.navigation` imports, even though it sorts before them. In the companion file, `app.compose.ColorValues` and `app.material.Material` sit in the middle of the `androidx.compose` imports, with a blank line after them. None of this affects compilation. It is formatting drift, probably from imports being added by hand.

The fix is to drop the blank lines and move the misplaced imports to their sorted positions. I keep the existing style of a single ungrouped block in plain lexical order rather than introducing package groups separated by blank lines, because the surrounding imports already follow that style. Nothing gets added or removed, so the set of referenced types is the same. There is no behaviour to test, and a successful compile is the only check needed. The other touched files still need a look to confirm they follow the same ordering.